In the extra-issue loop of WorklogResult, the local that holds whether an issue is closed or resolved is misspelled "closid". This sits alongside similar typos and vague local names elsewhere in the codebase. The name should read correctly so the code is easier to read and search. Behaviour must not change.

In WorklogResult, the loop over issuesToAdd builds one Row per extra issue. It asks IssueServiceImpl.isIssueClosedOrResolved for a flag, keeps it in a local named closid, and passes it to row.setValue under the "closed" key. The typo affects only readability and search. Renaming the local to closed matches the row key it feeds, and it is the obvious choice over a longer name like isClosed. The local is scoped to the loop body, so only its declaration and its single use need to change. The "closed" string key stays as it is, because templates or other readers probably depend on it.

This is part of a broader naming cleanup. Versions.notArcivedVersions becomes notArchivedVersions, and its caller in TempoViewHelper has to change with it. Other files get local renames such as valdation, bkm, gv1 and gv2. No test needs to pin anything new, since behaviour is identical. A successful compile is the main check, and existing tests should still pass.